Every toast in MonthTrafficHandler passes a bare integer as its duration, for example the 0 in the "无数据,请刷新重试" toasts for months 1 to 6 and in the default-branch "网络请求失败" toast. A reader has to remember which number means short and which means long. The same raw literals show up across the app's other handlers and activities. I want every toast duration written in a way that names its meaning, with no change to how long any toast stays on screen. That keeps the message-handling code readable and stops a stray 0 or 1 from being misread.

Today MonthTrafficHandler dispatches on the message code. For months 1 to 6 it shows the month's traffic. If that month's bean is null it raises a "无数据,请刷新重试" toast, and it hides the progress. Month 1 hides the progress only once flowLoaded is set. Any other code, including 0, falls to the default branch and shows "网络请求失败". Every one of these Toast.makeText calls passes the literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. Elsewhere in the project people have left comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. That is a sign the literal is a readability problem.

The fix is to pass Toast.LENGTH_SHORT wherever 0 stands today. Runtime behaviour stays exactly the same. I could instead add a shared helper that shows a short toast, or add an explanatory comment like the ones already scattered around. A helper would change the call shape everywhere, and comments just restate what the framework constant already says. Using the platform constant directly is the smallest change that makes each call self-describing.

This is a sweep across the project, not one file. The same raw durations appear in ContactUploadHandler, Setting, FlowLimitActivity, EditTextActivity, MealDataHandler, RechargeRecordHandler, MapMessageHandler and others. LoginResultHandler and SpeedResultHandler also use 1, which has to become Toast.LENGTH_LONG rather than LENGTH_SHORT to keep those messages on screen just as long. The old comments that only existed to decode the literal 0 (in TrafficDaliyActivity, MessageDeleteActivity, RechargeRecordHandler and MapMessageHandler) become redundant. I drop them, or trim them to their remaining meaning. Other files probably carry the same pattern and still need a look.

There is no logic to test here. Each branch's condition, message text and progress handling stays as it is. If anything is pinned down, it is that each branch still shows the same text with a short duration. For example, a null month2Traffic under its message code still toasts "无数据,请刷新重试" and hides the progress, and an unknown code still toasts "网络请求失败".